The goods detail screen keeps the JSON key used to read the price in a field named setPrice. That name reads like a method or an action, yet the field only holds which price column to use: "PRICE" for walk-in customers and "MEPRICE" for members, depending on whether a card code was passed. Anyone reading the price display and oneprice logic has to stop and work out what setPrice means. The field should have a name that says what it holds. Behaviour must not change: the same key, the same shown price and the same oneprice.

In goodsDetal, the field setPrice is assigned in the response handler. It gets "PRICE" when cardCode is empty and "MEPRICE" otherwise. It is then passed to jsonObject.getString in both branches of the getQY() check, the "bct" one and the other one, to fill goodsJiage and oneprice. onDestroy nulls it along with the other fields. Nothing is wrong at runtime. The trouble is that the name sounds like a setter. In a class that also calls setText on price views, it hides the fact that the value is a lookup key into the goods row.

I'm renaming it priceKey. The name says exactly what the string is used for: a key for getString. I considered naming it after the customer type, for example memberPrice as a boolean, but that would change the type and the lookups. I'd rather not, because the comment already ties oneprice and the shown price to the key itself. A pure rename keeps "PRICE" and "MEPRICE" and the branch condition on cardCode as they are. This fits the related renames elsewhere in the project, such as selectedDate to dayText, itemIndex to item, and tm_iszbry to positions, where the goal is names that describe the value.

Every use needs the new name: the field declaration, the null-out in onDestroy, the two assignments, and the four getString calls across the two getQY() branches. setPrice is a private field, so nothing outside the class should reference it. A quick search for any leftover setPrice in this file is still worth doing. The rename must not hit unrelated setPrice-like method calls elsewhere.

No edge case changes. An empty cardCode still picks the walk-in price. Any non-empty value still picks the member price. If cardCode is null, equals would still throw just as it does now. A test should check that with an empty card code, goodsJiage and oneprice show the row's PRICE, and with a non-empty card code they show MEPRICE, in both the bct and non-bct paths.